The login screen's text field cannot recompose on its own. When only that field's state changes, the runtime has no way to restart just that call, so the field is not redrawn independently with its current arguments. The holder class meant to re-invoke a composable with a fresh composer is still built around the old login-error call, with argument types that do not match the input field's signature. The login text field should be restartable in isolation, with every argument and change flag passed through exactly as it was on the original call.

Today ComposableWrapperState stores the arguments of one UiUtils.LoginError call and, when invoked with a composer, calls LoginError again. Its fields use CursorUtil, ValidatorRule, ColorScheme, TextStyle and ShapeSpec. Meanwhile InputFields.InputField, which draws the login job's text field, just delegates to inputFieldOf. It opens no restart group and registers no update scope, so the runtime cannot re-run it by itself.

The fix has two halves. In InputField I open a restart group at entry and close it at exit. If endRestartGroup returns a scope, I hand it an object that can call InputField again with the same arguments. The wrapper already has the right shape: 16 values plus three flag ints, and an invoke that rebuilds the flags and calls through. So I repoint it at InputField rather than writing a second, almost identical class. The types follow InputField's parameters. The error slot becomes Object, because InputField only compares it to null and to ValidationStates.VALID. The transformation slot becomes VisualTransformation, then KeyboardOptions, KeyboardActions and TextFieldStyles. The two ints line up with reserved and labelRes. The imports move to match. I keep the existing field names (colors, style, shape and so on) so the constructor's order stays plain, even though they no longer describe what they hold. I update the class comment so the argument order is tied to InputField.

Flag handling matters most. The first changed value gets the bit-1 force flag and goes through updateChangedFlags. The second only goes through updateChangedFlags. The third is passed unchanged. For InputField that third int is defaults, a bitmask that selects default values (bits 8, 16, 2048, 16384, 32768 and others). It must not be rewritten, or a restart would swap in different values. The wrapper stores raw arguments, including a possibly null modifier or keyboardActions. InputField resolves those defaults itself, so the replay behaves like the first call.

Before I rely on this, I need to check whether anything still builds ComposableWrapperState for LoginError. If it does, that caller won't compile against the new types, and it needs its own holder. The group key passed to startRestartGroup also has to stay fixed and unique to InputField.

A test should render the field, invalidate its scope and confirm that InputField runs again. It should check that every argument is the same instance as before, that the first flag word arrives with bit 1 set, and that defaults arrives unchanged. That way a field left at its default, such as a null trailing icon or statusIconRes, stays at its default after the restart.